Some local variable names in the HTML editor screen give no hint of what they hold. The string that buildResultText assembles is called h1, and the list of chosen poems in the reference picker is called gots. Both should get names that say what they contain, so the code reads clearly, with no change in behaviour.

In buildResultText a local named h1 builds the result. It starts empty, becomes the first entry of refs if there is one, then takes each later ref prefixed with REF_DIVIDER_REF, and always ends with REF_DIVIDER plus htmlContent. The name suggests an HTML heading, which it is not, and that misleads anyone working on the ref/body format that loadRefs and loadContent have to split again. I will rename it resultText. In the TangShiElementary, ShiCiMiddle and ShiCiHigh cases, gots holds what TangShiActivity.getSelectedPoems() returns, so I will call it poems, matching its element type. A cleaner rewrite, such as a StringBuilder or a join, is possible, but I want this to stay a pure rename with zero risk. The same cleanup also renames mIntent to intent in ShareActivity.

Each name is a local in one method. I only need to check that the new names don't shadow a field or another local in the same scope, which would make the rename change what the code refers to. No behaviour changes. An existing or new test should still confirm that buildResultText, with no refs, returns REF_DIVIDER followed by the body, and that with several refs it returns them joined by REF_DIVIDER_REF, then REF_DIVIDER and the body.